In the goal animation logic of the tracking lifecycle controller, the flag that marks type-2 goals is called something about a "delay" and is copied into a second variable with a similar name. This hides what the flag means and makes the intro and progress decisions hard to read. I want descriptive naming that shows it means the goal is a speed goal, with no change in behaviour.

Today the controller computes bHasHadDelay from currentGoal.realmGet$type() == 2. No delay is involved. The only delay is the fixed 3000 ms postDelayed for the intro. The flag then gets copied into bPassDelayToLambda before the lambda passes it to showGoalIntroAnimation. The same flag also suppresses showGoalProgressAnimation in the else branch. Other code treats type 2 as a speed goal, for example updateGoalMetric overwriting speed progress, and the binder's showGoalIntroAnimation argument is being renamed isUsingSpeedometer. So naming it isSpeedGoal fits.

The extra copy is not needed, because the original local is never reassigned and is effectively final, so the lambda can capture it directly. The control flow stays the same. The intro is persisted via updateUserGoal before scheduling, the speed flag is forwarded after 3000 ms, and progress only shows for non-speed goals that have already had their intro. No test should change. At most one could confirm that type-2 goals never trigger showGoalProgressAnimation.